The payment screen calls methods with unclear one- or two-letter names. This happens in three places: the Crashlytics logging calls, the Chrome Custom Tabs builder setup, and the object that holds the SabPaisa payer and merchant details. Those names match no readable public API. A reader cannot tell what each call configures, and the screen is hard to build and maintain against the published libraries. I want every one of these calls expressed through clear, documented names. Payment behaviour must stay exactly the same: the same Custom Tab appearance, the same Crashlytics records, and the same SabPaisa data handed to the gateway.

PaymentManager mixes normal library calls with a handful of unclear ones. Every catch block logs with `FirebaseCrashlytics.getInstance().d(TAG)` before `recordException(e)`. The two places that open a Custom Tab configure `CustomTabsIntent.Builder` through `i`, `h`, `g`, `c` and `j`. The SabPaisa branch fills an object of type `k` from the `sdkjson` response through setters named `c0`, `a0`, `b0`, `Y`, `U`, `X`, `d0`, `e0`, `Z`, `W` and `V`. It then puts that object into the Intent for `PaymentGatewayActivity` under "sabPaisaPaymentGateway". The argument order and the JSON keys tell me what each call means, but the names do not, and I don't want this screen tied to them.

The Crashlytics calls are the simplest to fix. Each catch only wants a breadcrumb with the TAG before the exception is recorded, and `log(String)` is the documented call for that. I switch every catch block over. The `recordException`, `fillInStackTrace` and `printStackTrace` calls next to it stay as they are.

For the Custom Tabs builder, I map each call by its argument. The one taking `ContextCompat.getColor(..., R.color.colorPrimary)` is the toolbar colour, so it becomes `setToolbarColor`. The boolean calls become `setShowTitle(false)`, `setUrlBarHidingEnabled(false)` and `setInstantAppsEnabled(false)`. The call with the literal 2 becomes `setShareState(CustomTabsIntent.SHARE_STATE_OFF)`. I believe that constant is 2 in androidx.browser, but I should confirm it, because a different value would change the share menu. The first site sets toolbar colour, title, share state and instant apps. The second sets title, URL bar hiding, share state and toolbar colour. I keep each site's set of options exactly as it is now rather than making them uniform, because merging them would change how one of the tabs looks. The `addFlags` and `setPackage("com.android.chrome")` lines after the builder stay as they are.

The SabPaisa object needs more thought. I could keep calling the unclear setters and add comments, but that leaves the type opaque everywhere it travels. Instead I give the gateway module a proper Parcelable `PaymentConfig` with named fields and setters. `PaymentGatewayActivity` also gets a readable `PaymentResponse` for what it returns. In PaymentManager, each JSON key then maps to the setter with the same name: "payerName" goes to `setPayerName`, "authIV" to `setAuthIv`, and the hard-coded "prod" to `setEnvironment`. The JSON keys, the extra name and the target activity stay the same. The comment above that block still holds: a missing key still throws JSONException from `getString` and only gets logged.

Other files have to change with this. `PaymentGatewayActivity` has to read a `PaymentConfig` from the "sabPaisaPaymentGateway" extra and build its request from the new getters. That needs a careful look, because a type mismatch there would only show up at runtime when the Parcelable is unpacked. Any other code that still refers to `k` has to move over as well. The session and network helpers used by the payment screens are being given readable classes too, so the imports in PaymentManager may need adjusting.

A test should round-trip a `PaymentConfig` through a `Parcel`. All eleven fields should come back in the same slots, since `writeToParcel` and the Parcel constructor must keep the same order. The test should include null values, because `getString` can return an empty string and untouched fields stay null. A second check should confirm that the SabPaisa branch produces an Intent aimed at `PaymentGatewayActivity` whose extra carries the expected payer name, amount and "prod" environment. For the Custom Tabs builders, it is probably enough to compile against the androidx.browser version in use and check the share state by hand on a device.